A favourite whose type the app does not recognise (for example a "GYM" coming from the server) should still deserialize. It should keep its user-given label and show up as an unknown type. Its address must also survive when the favourite is turned back into a request, so nothing is lost when the user edits or resaves it.

Existing tests in FavoritePlaceTest cover favourites of known types, checking fields like addressName and city. I have no test for a type string the ISPlace.Type enum lacks. Gson normally maps an unknown enum name to null. That would leave type null instead of ISPlace.Type.UNKNOWN. Worse, the label or address handling may depend on the type, so a favourite labelled "Gym" could lose its label or have its address misread. Only this test file changes, so I expect the current FavoritePlace and FavoritePlaceRequest code already handles this. I am adding the test to pin the behaviour down.

The test should use a favourite whose label differs from its address name. It should check three things: the label stays "Gym", the type falls back to UNKNOWN rather than null, and FavoritePlaceRequest.buildFrom still carries "1 Main Street" as the address name. The round trip matters because dropping the address there would silently corrupt the favourite on save.